The shared four-dependency factory for LoginModePresenter names its provider slots after one login presenter's dependencies: oAuthActionFlow, authenticationService, localNetworkPermissionGate and saveAccountProviderToHistory. The same factory also builds AppDeveloperSettingsPresenter, RootPresenter, DefaultDateFormatterRelative, DefaultPushDataStore and DefaultServiceUnregisteredHandler. For those classes the names are wrong. For example, "oAuthActionFlow() as PushDatabase" reads as a bug to anyone reviewing it. The slot names should be neutral and positional so that every branch reads correctly. Behaviour must not change: the same argument order, the same casts, the same class ids and the same error for unknown ids.

Today the factory holds four Provider<*> values plus a classId, and invoke() switches on classId to build one of several unrelated classes. Ids 0 and 1 build LoginModePresenter, 3 builds AppDeveloperSettingsPresenter, and 4 builds RootPresenter. Ids 5, 9 and 10 build the formatter, push store and unregistered handler, and those branches cast each provider result. Any other id hits error("No binding for class id $classId"). Every branch passes the four providers in the same order. The only issue is that the property names describe the login presenter's dependencies, so casts like saveAccountProviderToHistory() as DatabaseSessionStore are misleading.

I could give each branch its own meaningful local names, or split the factory into one class per target. Splitting would undo the deliberate sharing that the doc comment describes. It would also ripple into every place that constructs the factory with a class id. Renaming the four constructor properties to first, second, third and fourth is the smallest change that is honest about what the slots are: positional inputs whose meaning depends on classId.

These are public vals in the primary constructor. Callers that construct the factory positionally are unaffected. Any caller using named arguments, or reading the properties by name, would break at compile time, so I still need to look through the project for such uses before settling on this. The rest of the when block is untouched by the rename. That covers the order of invocations, every cast, the duplicate branches for 0 and 1, the missing ids such as 2 and 6 through 8 falling through to the else error, and the error text.

A test should pin down that each class id still produces an instance of the expected type with arguments in the same positional order. Id 9, for example, should receive the PushDatabase from the first provider and the DefaultPreferencesDataStoreFactory from the fourth. An unmapped id such as 2 should still throw with the same message. Because the rename is purely cosmetic, the existing behaviour checks should pass unchanged. The main value of running them is to confirm that no caller relied on the old parameter names.